The request service interface declares its asynchronous calls as returning `mz5`, an opaque name that says nothing about what callers receive. Callers across the codebase already work with these results as RxJava observables, and neighbouring interfaces are moving to the standard type. We want every non-suspending call on RequestService (app info, user status, base URL, sessions, settings, FCM token, properties, messages, heartbeat, fetch) to expose `rx.Observable` directly. Signatures should be readable and consistent with the rest of the networking layer, and behaviour should not change.

Today RequestService declares eleven functions that return `mz5<HttpResult<String?>?>`, plus one suspend function, getDeviceSettings, that returns `HttpResult<String?>` directly. The name `mz5` is unclear, but the same type is being renamed to `rx.Observable` across the project. In LinkPreviewService, LoginStatusCombiner, LookupInvoker, LookupService, ConversationRepository and ListToObservableFunction, `mz5` signatures become `Observable`, and calls like `mz5.r` and `mz5.q` become `Observable.from`. So this interface should follow the same convention and not be the odd one out.

The fix is mechanical. I import `rx.Observable` and swap the return type on each non-suspending method. I leave the parameter lists alone, including `body: in5` on sendHeartbeat, which keeps its current type. I also keep getDeviceSettings as a suspend function: it already returns its result directly, and the interface comment draws that contrast. I could convert it to an observable for uniformity, but that would change behaviour for its callers, and this work is only a type rename. The comment saying the other calls return their result "wrapped in" a stream stays accurate. If its wording names the old type, it probably needs touching as well.

Everything else must agree with the new signatures. That means implementations of RequestService, and any retrofit-style adapters or call sites that declare `mz5` explicitly. Operator calls on the results, such as `.p`, `.n` and `.u` as seen elsewhere, should keep resolving if the type really is the same. I still need to check each call site. A compile of the whole module is the main check. A test should pin down that each RequestService call still emits the HttpResult from its backing request, and that getDeviceSettings still returns synchronously inside a coroutine.